In the team member request screen, a failed load of a later page leaves the page counter advanced, so the next scroll asks for the wrong page and skips data. The approval dialog for too many members can also crash when the team is missing. Both should be fixed.

In the error callback, the requestListCode case only shows the no-data layout when pageNum is 1 and the adapter reports blnDataBind(). The counter is probably incremented before a load-more request goes out. When that request fails, pageNum stays incremented. The next attempt then asks for the page after the one that never loaded, and those records are lost. I'll step pageNum back by one in that error branch, but only when pageNum > 1, so the first page never drops below 1. The first-page handling stays as it is. I still want to check where pageNum is incremented, to confirm that rolling back in the error path matches that flow rather than having pull-to-refresh reset it some other way.

Separately, when adapter.isMemberBeyond() is true, the confirm dialog title is built from team.teamName. If team is null at that point, this throws. I'll fall back to an empty string for the name. That keeps the dialog usable without adding an early return that would block the approval flow.

Tests should cover three cases. A failed page-2 load followed by a retry should request page 2 again. A failed page-1 load should keep pageNum at 1. The over-limit dialog should show without crashing when team is null.